The activities and adapters cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the view-binding code. The code should read cleanly, with no behaviour change, in `WebPlayActivity` and the other screens and list adapters.

In `WebPlayActivity.onCreate`, `urlView`, `indexView`, `webView` and `breakView` are each assigned through an explicit cast of `findViewById`. The same pattern recurs in `NewsActivity`, `PingResultActivity`, the log and result activities, and the `getView` methods of several adapters that call `convertView.findViewById` or `view.findViewById`. The casts come from the old signature that returned `View`. The generic `<T extends View> T findViewById` lets the target type be inferred from the field or local variable, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm.

I am dropping the casts rather than introducing a binding library or helper, because that keeps the change purely mechanical. Inference only works when there is a typed assignment target. Every site here assigns to a declared field or local, including `final` locals and the custom `MyListView`, so inference holds. A mismatched ID now fails at runtime exactly as a bad cast did before. No test change is needed beyond the project still building and these screens opening without a `ClassCastException`.